After a successful recharge with a recharge card, the success page shows the wrong amount and payment method. It displays whichever preset amount happens to be selected, and labels the payment with the currently selected channel, such as UnionPay or WeChat. Neither has anything to do with the card. A card recharge's success page should name the card as the method and must not claim the preset amount.

Today the card-recharge response handler calls showPayResult with flag 0 when result.Code is "200". That is the same flag a channel payment uses. showPayResult treats 0 as success and opens RechargeSccActivity. It always puts "money" from amounts.get(index), and it picks "payType" from the payType field against CHANNEL_UPMP, CHANNEL_WECHAT and so on. For a card, that field and index are just leftovers from the channel picker, so the success page misreports both. I could add a separate method for the card case. Extending the flag is smaller and keeps one path to the success page. I'll keep 0 for channel payments, use 1 for a card recharge, and treat any value of 0 or more as success; the other call sites probably pass negative failure codes, which I still need to check. Only flag 0 sets "money". Flag 1 sets "payType" to "充值卡" ahead of the channel checks.

With no "money" extra, RechargeSccActivity needs to work out the recharged amount from the balance. I still have to look at how it reads that extra and make sure it handles the extra being absent. A test should recharge by card and check that the success page shows the card label and not the selected preset amount. A channel payment should still show its amount and channel.